The in-app web pages treat every link the same. Mail and phone links go straight to startActivity, so a device with no mail or dialer app fails on them. Any other URL loads inside the app's web view, pages from other sites included. Links to the app's own site should still load in place. Links to other sites should open in another app. A mail or phone link on a device that can't handle it should leave the page as it is.

Right now MyWebViewClient's two shouldOverrideUrlLoading overloads hand mailto: and tel: links straight to context.startActivity. The newer overload also does this for the intent:// target it rebuilds. Everything else, apart from the changepassword scheme and intent:// links, goes to view.loadUrl. So a link to an unrelated host replaces the page inside our web view. BackableWebviewActivity likewise loads whatever META_DATA it is given. I'll add a static isOwnSite check that compares the URL's host, ignoring case, with the hosts of R.string.palmSiteAddress and R.string.baseAPI. A null URL or host counts as not own. Own-site URLs load in place; other URLs get an ACTION_VIEW intent. BackableWebviewActivity finishes without loading when META_DATA isn't own-site. Every outside start goes through one helper that catches ActivityNotFoundException. I'm doing this instead of calling resolveActivity first because one catch covers the mail, dial, view and intent-target paths alike.

In the account page test, I'll extend the existing link test. A link to another host must return true, leave getLastLoadedUrl at the previous inside URL, and start an activity whose data is that URL. A second test turns on checkActivities so that no handler resolves. It then checks that mailto: and tel: links still return true and that the page isn't finishing. The bridge test should pin down that a foreign META_DATA loads nothing and finishes the activity, while an own-site schedule URL still loads.